The departure-control status of a vehicle is read as bare 0 and 1 in more than one place: in the fleet table's text column and in the icon renderer. Readers have to guess what each number means, and the places can drift apart. The meaning of each value should be stated once, under names shared by every reader of the status.

Right now VehicleTableModel wraps getDepartureControlStatus() in a ValueWrapper whose toString switches on the literals 0 and 1, mapping them to the "fleetMonitor.detDC.nok" and "fleetMonitor.detDC.ok" texts and anything else to an empty string. The renderer elsewhere checks the same literals to choose departureCtrlIoIcon or departureCtrlNioIcon. Nothing ties these sites together except a comment. I want named constants in FleetConstants, DEPARTURE_CONTROL_STATUS_OK and DEPARTURE_CONTROL_STATUS_NOK, referenced from both places. I am not using an enum, because the status travels as an int and the renderer unboxes an Integer. Keeping int constants changes no types.

The constants are case labels, so they have to be compile-time int constants (static final with literal values). Their values must stay 1 and 0, or the mapping changes silently. The default branch and the null check in the renderer keep their behaviour. A test should check that status 1 gives the OK text and icon, status 0 gives the NOK text and icon, and any other value gives an empty string and no icon.